Audience members in a KTV live room cannot join the room's fan group from the room. The group view model can look up the room's group, show its details and pop invitations, but it offers callers nothing to join. Callers need two ways in: join the room's own group, or join through an invite code and share code. Either way, the resulting apply status should come back to the caller. The view model also has to compile against the current room, invitation-content and singer-state APIs, which no longer expose the names it uses today.

Today `KtvGroupViewModel` reads `room` once at construction and keeps it, along with `disposables`, `groupInfo`, `sytaToStatus` and `sytaToStateLiveData`, private. `getGroupInfo(callback, refetch)` is private and reachable only through the one-argument wrapper that passes `false`. With `refetch` false, a cached group answers at once and no request is made. If the room id is null, the method logs and the callback is never invoked. `showGroupDetail` is private too. Nothing in the class starts a join.

Joining needs two things: the group looked up first, then the host's social service called with it. I want to reuse `getGroupInfo` with `refetch` false rather than write a second fetch path, so the cache behaves the same as for every other lookup. The lookup callback and the join result handler do enough work to be their own classes, `JoinKtvGroupAction` and `JoinGroupResultHandler`, rather than lambdas buried in the view model. They take the view model as a parameter, so they probably need its room, its cached group, its status fields and its disposables. Rather than add accessors for each of these, I open the members and `getGroupInfo` and `showGroupDetail` to them. Opening `room` changes nothing about its read-once behaviour; it is still captured at construction.

The code-based entry goes straight to `IHostSocial.joinKtvGroup` with the invite code, the share code, the source type and the enter type. It passes an empty params map and create type 11, which is the value `createGroup` already sends as group_create_type for KTV groups. If `widget.context` is null it returns without calling back. That matches how the null-room case already behaves, but callers must not wait on the callback.

Separately, the file no longer builds against current APIs. The room id is now `id` instead of `roomId`. The audience invitation content exposes `icons` and `groupId` where the code reads `avatars` and `id`. The singer flag on `KtvComponent` is observed through `asObservable()` instead of `observable()`. I should confirm that `groupId` really is the group identifier the dialog expects, not some other id that happened to match before, and that `icons` holds avatar URLs in the same form.

On edge cases, the room-based join inherits every quirk of `getGroupInfo`. With no room id the callback never fires, and with a stale cache the join uses the cached group. The deferred invitation still waits on `messageDisposables`, which stays apart from `disposables` so that dropping the wait does not cancel group fetches. Other files are moving in step, such as the state-store and reporter renames, so the project needs a full build to catch stragglers that touch these members.

Tests should pin down several things. Joining with a cached group makes no network request, and joining with a null room id never invokes the callback. The code-based join passes create type 11, the given source and enter types, and both codes through unchanged, and it does nothing without a context. The invitation dialog receives `groupId` and `icons` from the content. While the current user is singing, the dialog shows only after the singer flag turns false.